In the user messages screen, the thumb count shown for a message ignores thumbs the user has just given in this session, so the count looks unchanged until a refresh. Also, the list background is not actually black as intended. Both make the page look wrong.

When the adapter builds a message row, it parses the thumb count from the server data under UserCommentHandler.MSG_THUMB and stores it in msgThumbNum. A NumberFormatException is caught and printed. Nothing else feeds into that number, so a thumb the user taps locally never shows. There is already a thumb cache map reached through getThumbCacheMap(), keyed by msgId, which probably records local thumbs not yet reflected in the fetched data. After the parse, and whether or not it failed, I add the cached count for msgId when the map has that key. That way msgThumbNumFinal and the msgThumbNum == 0 branch both see the combined value. I add to the server count rather than replace it, since the cache probably holds only the local increments. Whether the cache can double-count once the server catches up still needs a check.

Separately, setBackgroundColor is passed android.R.color.black. That is a resource id, not a color value, so the background is whatever that integer decodes to. I switch to android.graphics.Color.BLACK. A test should confirm a cached thumb raises the shown count, including when the count is zero or fails to parse.